The blood pressure history lists and the highest/lowest lookups do not work properly. Choosing ascending order shows readings in descending order and the reverse. Picking a hand does not narrow the list to that hand's readings; it only changes which set of columns drives the sort, so every row still appears. The highest and lowest reading lookups do not return a usable reading. I want each list to show only the selected hand's readings, sorted the way the user asked, and the max/min lookups to return the whole matching reading so the screen can show it.

Right now the four list queries in PressureDao (getAllSys, getAllDias, getAllHb, getAllDate) return every row of the pressure table. handId only decides whether the sort uses the right-hand columns (sys, dias, hb, date) or the left-hand ones (sys_left, dias_left, hb_left, date_left). The isAsc flag is also backwards: isAsc = 0 leads to the ascending CASE branches and isAsc = 1 to the DESC ones. So the sort direction is inverted and the hand choice never filters anything.

The Pressure entity has a hand column, with 1 for the left hand and 0 for the right, so each row is one reading from one hand. That means I can filter with WHERE hand = :handId and always sort on the plain sys, dias, hb or date column, and drop the _left columns from these queries. I keep the two-CASE pattern, because Room cannot bind a sort direction as a parameter. The first CASE is active when isAsc = 1 and sorts ascending. The second is active when isAsc = 0 and sorts DESC. The inactive CASE evaluates to NULL for every row, so it has no effect on the order. I am not building the SQL at runtime. The fixed form keeps the queries checked at compile time, and it matches the style already used in this file.

getMax and getMin currently run SELECT MAX(:column) / MIN(:column). A bound parameter becomes a string literal, not a column name, so the query aggregates a constant. It also yields one unnamed column, which cannot fill a Pressure. I want the whole row back. The new queries map the column name through CASE :column WHEN 'sys' THEN sys WHEN 'dias' THEN dias WHEN 'hb' THEN hb, sort on that, and take LIMIT 1: DESC for the maximum, ascending for the minimum. Callers still pass a string name, so their signatures stay the same.

Some edge cases. A column name other than those three makes the CASE NULL for every row, so the order is undefined and an arbitrary row comes back. Callers should only pass 'sys', 'dias' or 'hb'. If the table is empty, getMax and getMin have no row to return while the return type is a non-null Pressure. I need to check how Room handles that here, and whether callers guard against it. date is stored as text holding epoch milliseconds, so sorting is lexicographic. That matches numeric order only while all values have the same number of digits, which is probably true for realistic dates. Rows that currently keep left-hand data in the _left columns will not appear under hand = 1 unless the insert path writes a hand value. That code and any existing stored data still need a look.

Tests against an in-memory database should check several things. Each list query returns only rows whose hand equals handId. isAsc = true gives ascending order and false gives descending. getMax and getMin return the complete row holding the extreme sys, dias or hb value.